The religion job tests, and the sport, course and "me" job tests with them, call the backend's suspend APIs from the test thread with a plain blocking coroutine wrapper. Under Robolectric that thread is also the app's main looper, so these direct checks can stall or time out instead of returning the server's answer. The tests should fetch favourites and tasbih totals reliably and assert against the real responses, so that they pass or fail on the app's behaviour, not on a hang.

Today ReligionJobsTest reads my favourites after tapping the collect star, and polls getTasbihTotal inside awaitUntil, by wrapping the Retrofit suspend calls in runBlocking. The test runs on Robolectric's main thread, and the paused main looper only advances when something pumps it. runBlocking parks that thread, so if the call's completion or any other work it waits on is posted to the main looper, the call probably never finishes. Inside awaitUntil this is worse: the polled condition itself blocks the very loop that is supposed to be stepped between checks. The same pattern sits in the sport, course and "me" job tests, including the course and "me" signIn set-up methods, so I want one shared way to run a suspend call from a test while keeping the main looper moving.

MainLooper already drives these tests through runUntil, so the helper belongs there as awaitCall: it starts the suspend block and steps the looper until a result or error comes back, then returns the value or rethrows. Each runBlocking call site switches to it and the kotlinx.coroutines.runBlocking import goes. The religion test also gains the MainLooper import. Using awaitCall inside awaitUntil nests one looper-driving loop inside another; that has to stay correct, with inner calls still returning and the outer loop still timing out. I should check that failures from the server surface as exceptions rather than hangs. The tests should pin down that after a favourite tap myFavorite lists exactly that sura, and that the saved day's count of 33 reaches the server total.